When there is no progress row, removing it from the case list still calls the adapter's notifyItemRemoved with -1, and callers get -1 as a position. That is an invalid index for RecyclerView. The absent-row case should leave the adapter alone and return something usable as a position.

Right now removeProgressItem looks up presenter.progressItem in presenter.cases and removes it only when the index is not -1. The adapter notification runs either way, so when the row is missing the adapter still gets notifyItemRemoved(-1), and the method returns -1. A negative position is wrong for RecyclerView. Callers that probably use the return value as an insertion or scroll point would also have to special-case -1.

I'll turn the check into an early return when the index is -1. That way the adapter is only notified after something was actually removed. For the absent case I'll return presenter.cases.size(), which is the index the trailing row would have had. When the row is present, the return value is the same as before. For example, 10 cases plus the progress row returns 10 and leaves 10 items. The doc comment needs updating to match. Any callers that compare the result against -1 still need a look, since that sentinel no longer occurs.

A test should pin down that with no progress row the size comes back, the list is unchanged, and the adapter gets no notification. With the row present, it should check the index returned, one removal, and notifyItemRemoved at that index.